The system back button misbehaves when a screen is nested or stacked. A flow's handler is ignored when the flow shows an inner page, and a pushed screen such as the FAQ page exits the app instead of closing. System back should act like the on-screen back: it should step back through flow pages and close stacked screens, and only leave the app from the last screen.

Today onBackPressed only checks whether boundView itself has an onBackPressed handler. If it does, it emits Registry.backPressedMessage. If not, it falls through to super.onBackPressed(). So when a flow sets the handler but a child page is the thing on screen, the handler is missed. And when the root stack holds several screens, the activity closes outright instead of popping. I'll start from stackScreen and walk the BindingScreen tree recursively. If any BoundComponentView in it has a handler, I emit the message, which lets a flow's handler also cover the page it shows. If none does and SpecHolder.INSTANCE.state.screens has more than one entry, I call pop(null). Only on the last screen do I defer to super.

I'm checking the whole tree rather than just the top child. The flow, not its page, owns the back logic, so I need to find its handler wherever it sits. I still need to confirm that pop(null) closes the top screen the way the bar's back does. Tests should cover two cases. Backing out of the FAQ page should bring back the account menu with "Se connecter". In a return flow, back should step from the refund page to the items, then to the orders, then out to the returns tab.